In the query dialog, the second temporal-quantifier row is broken. Its combo box never receives the knowledge base's quantifiers, so it stays empty. Its label is never set from that box's selection. Instead, the first row's combo box and label get filled a second time. Each row should list the quantifiers and show its own selection.

The block that sets up the second row reads the quantifier keys from kb.getQuantifiers(). When the key set is not empty, it clears a combo box, adds the "... " placeholder and then adds every key. The trouble is that every one of those calls goes to tquantComboBox, not tquantComboBox1. The action listener is attached to tquantComboBox1, and tqLabel1 gets only its "tqlabel" placeholder text. The real text goes to tqLabel, taken from tquantComboBox's selection. This looks like a copy of the first row's setup where the suffix was never changed. So the fix is to point the item calls and the label text at tquantComboBox1 and tqLabel1, not to share one filling routine between the rows.

There is one edge case. If the key set is empty, tquantComboBox1 probably has no items, and getSelectedItem() would return null before toString() is called. That case needs a look. A test should open the query editor on a kb that has quantifiers and check that tquantComboBox1 lists the placeholder plus each key, and that tqLabel1 shows the selection.